The keyboard-input check in KeyboardDiagnostics no longer matches the code around it. The keyboard state, the diff calculator and its result now expose different names. The hook and the diagnostics screen also call the keyboard check under a different name than finish(). As a result the class does not fit the rest of the project, and the keyboard verdict cannot be produced. I want the check to work with the current names and to be reachable by those callers. Its behaviour must stay the same: the same messages, the same FAIL when GS is lost, and the same logging.

Today finish() reads the latest KeyboardState from mutableState and takes the last Intent scan's text. It builds intervals from the state's timestamp list, then compares the Intent text with the keyboard text. It adds a message for a full match or a mismatch. If the Intent scan has more GS separators than the keyboard text, it adds the "GS lost" message and sets FAIL. Any other difference lowers PASS to WARNING and never overrides an earlier FAIL. It then writes a new KeyboardResult back through KeyboardState.copy$default and logs the length, GS count and verdict. The problem is that several of the external names it relies on have moved. The state list is now stamps, the comparison is DiffCalculator.diff, and the result's fields are equal, summary, gsCountA and gsCountB. The copy helper is KeyboardState.copy.

I am keeping the logic exactly as it is and only pointing it at the new names. gsCountA is the count on the Intent side and gsCountB the count on the keyboard side, matching the argument order diff(intentText, text). With that, the "expected > actual" test keeps its meaning as "A > B". Getting that order backwards would quietly flip when FAIL fires, so I need to check it against DiffResult. The null guard stays the same: no diff when there is no Intent text or the keyboard text is empty. The trailing 3 passed to copy stays as well. I still need to confirm that the new copy method takes the same parameters with the same meaning for that 3.

For the callers, I could rename finish() everywhere. Instead I am adding runCheck() as a thin alias that just calls finish(). The hook and the screen use runCheck, and any existing caller of finish() keeps working. Both entry points share one code path, so they cannot drift apart. This follows the same alias approach that BarcodeCatalog now uses with flow and types.

A test should pin down three cases. First, a keyboard text that drops GS compared with the Intent scan gives FAIL and the "GS lost" message with the correct "A → B" counts. Second, identical text gives the full-match message. Third, a difference with no GS loss turns PASS into WARNING. Calling runCheck() should give the same KeyboardResult as finish(). The intervals taken from the stamps list should still produce the same average and maximum values.